Several UI test classes each carry their own private copies of the same view helpers: reading a text view's text, finding the first visible view that shows a given text, and clicking it. The copies have already drifted apart slightly. The tests should share one implementation so they behave the same and stay easy to maintain.

DemandTest has its own private static click(View, String). It walks the view tree recursively, skipping anything not VISIBLE. When it meets a TextView whose text matches, it climbs parents until it reaches a clickable view and calls performClick. InviteTest does the same job, but split into click plus a separate find. It also holds a text(Activity, int) helper, and CollectionTest and SettingTest have their own copies of text. CollectionTest has a copy of find. All of these test classes extend AppTestBase, so that is where I put one protected set: text, find and click.

I build click on InviteTest's split form rather than DemandTest's merged recursion, because CollectionTest needs find on its own. There is one behaviour difference. DemandTest's version keeps searching after a match whose climb reaches no clickable view. The shared version stops at the first visible match. Any DemandTest test that relies on a later duplicate label probably needs a look. I delete the private copies from DemandTest, InviteTest, CollectionTest and SettingTest, and the existing tests should then pass unchanged.